The new all-apps page needs small drawables from resources, such as the markers its section index shows, but the icon loading code offers no shared way to get them. Page code in both Kotlin and Java should load them through one place.

Today IconLoader only tracks a Mode and keeps a companion-level CopyOnWriteArrayList of listeners that it notifies. Nothing there turns a drawable resource id into a Drawable. The app-list code (BaseAppList, SectionItem's marker, the adapter) would otherwise each call resources on its own. I'll add a small nested Cache class whose getDrawable(context, drawableRes) delegates to ContextCompat.getDrawable. One instance goes in the companion as a @JvmField, the same way listeners is exposed, so Java callers reach it as a plain static field.

Going through ContextCompat rather than Context.getDrawable keeps older API levels working. The result stays nullable, as ContextCompat's is. For now it does no real caching; it only gives one entry point where caching can be added later. Drawables from resources can share state, so anything that tints one must mutate it first, as SearchIcon already does. A test should check that a valid resource id gives a non-null drawable and that IconLoader.cache is a single shared instance.